When the web page asks for the current location more than once, each time with a different JavaScript callback name, the reverse-geocoded address still goes back to the first callback. Every request should get its result on the callback it asked for.

In onLocationChanged, the geocodeListener is built lazily and only when it is null. The lambda captures the callback name that was current when it was first created. After that the listener is reused, so a later request that passes a different `callback` still has its address delivered to the stale callback. The page then never hears back on the name it is waiting for.

I don't want to rebuild the listener on every fix, because reusing it is the point of the null check. So I will remember the callback the listener was built for, in a new field, geocodeCallbackName. I'll rebuild when the listener is null or the stored name differs from the incoming `callback`, and update the name at that point. Repeat requests with the same callback still reuse the listener. A test should make two location requests with different callback names and check that the second result is dispatched to the second name, and that a repeated name does not cause the listener to be recreated.